The repeating-group converters for unknown tags decide, in a nested and redundant way, whether to keep a tag with the current entry or end the entry. Each one also casts the context's protocol processor to the FIX processor only to ask whether the tag is user-defined, and that answer never changes the result. I want the unknown-tag handling in these converters cut down to the one rule that matters: keep tags belonging to the group as "tag=value|" text, and hand anything else back to the caller. The behaviour must not change.

In the default branch of the loop in NestedParties4BNested4PartyIDsGNested4PartySubIDsGConverter, the code first checks whether the tag is user-defined according to fpp.isUserDefinedField and is not a member of the repeating group. If so, it parks the index and returns mo. Otherwise it checks membership again: members are appended to mo.UserDefined, and non-members park the index and return. Taken case by case, a member tag is always appended, because the first condition needs non-membership. A non-member tag always returns, whether or not it is user-defined. So the user-defined test never affects the outcome, and the fpp cast exists only to feed it.

I will collapse this into a single isMemberOfRepeatingGroup check. I will also drop the fpp local and the FIXProtocolProcessor import, which have no other use here. I will keep index.setValue(i) before the check and again on the return path, so the caller still resumes at the tag that ended the entry. A side benefit is that these converters no longer depend on ctx.protocolProcessor being a FIXProtocolProcessor. I should still check that isUserDefinedField has no side effects the parser relies on. The same redundant pattern appears in sibling converters such as NestedParties2BNested2PartyIDsGConverter and the ExecutionReport group converters, so I will apply the same change to each of them.

Tests should pin down the three cases. A tag in the group but unknown to the converter lands in UserDefined as "tag=value|". A non-member tag, whether user-defined or not, returns the entry with the index left on that tag. Known tags are handled exactly as before.